When a player with scrubbing sprites configured is reset, the background threads that download sprite thumbnails keep running. Every open/reset cycle leaves another idle pool of loader threads behind, so a long-lived app that plays many streams slowly builds up threads that never go away. Resetting the player should fully end the sprite loading work, so that none of the loader threads survive it. We also want a test that opens a stream with scrubbing configured, resets the player, and checks that the loader's threads are gone.

Right now ScrubbingSpriteLoader.start makes a new fixed thread pool of 30 on every call and never shuts it down. stop cancels the pending futures and clears the ready flag and status, but it leaves the executor alone. Its worker threads sit idle forever, and every restart orphans another pool. The download path has a smaller leak as well. It calls connect on a URLConnection, then opens a second stream with downloadUrl.openStream instead of reading from that connection, and it never closes the buffered stream after decoding.

My fix is to shut the executor down in stop and, in start, create a new pool only when there is none yet or the old one is already shut down. I'm choosing shutdown over shutdownNow because the futures are already cancelled with interruption, so an orderly shutdown lets the threads end once they go idle. In the cancel loop I'll take a snapshot of futures.values() instead of walking keySet and looking each key up again. That way the loop doesn't depend on the map staying unchanged while cancellations run. In the download I'll read ucon.getInputStream() and close the buffered stream after decoding.

For the test, VOPlayerTest records the set of live threads first. It then configures custom mode with server, service type VOD, asset and a sprite info, opens master.m3u8, and calls reset. After that it waits until no new thread with the default pool- name prefix is still alive. That check depends on reset reaching the loader's stop, which I should confirm in VOPlayer. The pool-prefix match is loose, so it's worth checking that nothing else in the test process makes default-named pools.